The horizontal slide transition in ResponseListener extends an unclearly named base class and overrides one-letter methods (p, n, c), so readers can't tell what it hooks into. It should be built on Conductor's public change-handler API so the overrides are readable and checked against the real library.

Today ResponseListener extends c.b.a.p.a_2 and overrides p(View), n(ViewGroup, View, View, boolean, boolean) and c(). From their bodies, p clears translationX after the animation, n builds a 200 ms AnimatorSet whose direction depends on z, and c returns a new c.b.a.p.b_2 built from the fields m and n. Those roles match Conductor's AnimatorChangeHandler: resetFromView, getAnimator and copy. With the unclear names, @Override only proves a match against that odd base, and the fields m and n say nothing about what they hold.

I will switch the superclass to com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler and rename the three overrides. Instead of reading the raw fields, copy will call getAnimationDuration() and removesFromViewOnPush(). It will still build a HorizontalChangeHandler rather than a ResponseListener, which deserves a separate look. The animation bodies stay the same. SlideHorizontalTransition and SlideVerticalTransition need the same treatment, and controllers move to Conductor's names such as onCreateView and handleBack. A test should check the 200 ms duration, the direction for each value of z, translationX being reset to 0, and that copy keeps the duration and removal flag.